Several view models and observers import PagedList under the unclear alias j_2, and other classes under similar short aliases. This makes the paging types hard to read and hard to search for. The code should refer to these types by their real names everywhere.

In BraraVoViewModel, PagedList is imported as j_2. That alias appears in the type of liveData2, a nullable LiveData of a paged list of RequestsAndCertificates, and in the call that builds pagingConfig through Config.Builder. LiveData itself is still imported as d. The other view models and observers use the same j_2 alias, and a few files also shorten MutableLiveData and ContextCompat. Anyone reading has to translate j_2 back to PagedList every time, and searching for PagedList misses these uses. I am dropping the alias and writing PagedList directly.

Only names change. The types stay the same, so behaviour should not change. The casts in the observers and the submitList calls should still resolve to the same class. I keep the other alias, d for LiveData, as it is, to keep this step small. The project has to be built again to catch any leftover reference to j_2 or another removed alias in files I have not checked yet.